The view-model base class builds its coroutine scope from in-house wrapper types: a handler key, an execution context, a holder for the default dispatcher and a shared background dispatcher. The same file also uses the real kotlinx CoroutineExceptionHandler. Other code is moving to the standard Kotlin coroutine API, so the scope should be built from the standard context and dispatchers. It should keep catching failures through the existing error handler.

Today the BaseViewModel constructor takes CoroutineExceptionHandler.Key but stores it as a HandlerKey. It takes the lifecycle scope's context through coroutineContext() and adds the ErrorHandler to it. It then builds a ContextBoundScope on BackgroundDispatcher.SHARED. DispatcherHolder.DEFAULT is read into a local but never used. The ErrorHandler class is being moved onto AbstractCoroutineContextElement and CoroutineContext, so these wrapper types no longer fit together here. I'll type the key as CoroutineExceptionHandler.Key and hold the context as a kotlin CoroutineContext. From Java that means calling getCoroutineContext() on whatever u0_2.f(this) returns, and taking the dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(). I'll leave the unused default-dispatcher local in place for now, so that behaviour stays unchanged.

Mapping the shared background dispatcher to IO rather than Default is a choice, and I should confirm that the work in the subclasses is mostly blocking I/O. The class comment still mentions BackgroundDispatcher.SHARED and probably needs a look too. ContextBoundScope must accept a CoroutineContext. A test should check two things: the scope's context contains the ErrorHandler under CoroutineExceptionHandler.Key, and its dispatcher is Dispatchers.IO. It should also check that an exception thrown in a launched coroutine reaches the handler without crashing the scope.